MainActivity does not sit on the real AndroidX activity and lifecycle APIs. It extends a base type with an unclear name and reaches into single-letter fields and methods (K, J, Z, d(), e(), f()) through helper types whose names say nothing. It should be a normal ComponentActivity that uses the public context-available, ViewModel, lifecycle and saved-state APIs. It also has to line up with the injector, which now listens with a plain Context, and with LicenseRepository, which now lives in app.handover. Behaviour should stay the same. The goal is code that compiles against the actual libraries and that people can read and maintain.

Today the constructor takes the helper from field K, reads its field b as the available context, and adds the injector to the helper's field a. The factory override d() casts Z.getValue() to e0_2. onCreate builds a CanvasTripDaoHolder from host.f() and host.e() and resolves the class through ClassRefs. It then asks getViewModel for the retained component view model. The lifecycle scope is fetched from field a of x_2 J and built as a q_2. It is started through CoroutineLauncher.launch with a p_2 block and a trailing 2. None of these names tells me what API it stands for, and every access depends on the layout of the base class.

The work that has to happen is already clear: injection on context availability, a wrapped default factory, a retained view model keyed by class name, and a lifecycle-bound coroutine scope. The blocker is the surface underneath it. MainActivityInjector is moving to OnContextAvailableListener with onContextAvailable(Context). That means the activity has to hand it a real Context and register it through a matching API. LicenseRepository's import also has to point at app.handover.

I'll extend ComponentActivity. The constructor uses peekAvailableContext() and addOnContextAvailableListener(injector). The factory override becomes getDefaultViewModelProviderFactory() and calls super for the default. onCreate takes getViewModelStore() and getDefaultViewModelCreationExtras() from the host. It builds a real ViewModelProvider, gets the KClass through Reflection.getOrCreateKotlinClass, and calls provider.get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. For the scope, I keep the existing compareAndSet loop on getLifecycle().getInternalScopeRef() rather than moving to a different scope accessor, so the control flow stays as it is. I only swap the hand-rolled launch for LifecycleCoroutineScopeImpl.register(), which is probably what the p_2 launch was doing. The saved-state check becomes ViewTreeSavedStateRegistryOwner.get. W_2.g stays for the view-model-store owner check for now. Its name is unclear and it deserves a look later.

A few edge cases carry over. A null qualified name still throws IllegalArgumentException. The injector is still added even when a context is already available. A double call is harmless because the injector's injected flag makes later callbacks do nothing. The retained branch still runs only when the application implements CheckComposables. creationExtras is assigned only when it is null. The cast to MutableCreationExtras assumes ComponentActivity's default extras are mutable. That is probably true, but it would fail loudly if not. The default factory is still dereferenced without a null check, so a missing one still ends in a NullPointerException.

Other code has to agree with this. The injector's signature changes. ReportScreenContent now reads a storePreferences field on MainActivity, so the field has to carry that name. I need to check the field declarations of this class for that. SwitchingProvider and TorveZoApp are also moving to real package names and a WorkManager Configuration.Provider. That work is related but separate from this class.

A test should cover several things. Injection should happen exactly once per activity instance, whether or not a context was available at construction. The retained view model should be the same object across a configuration change, and its creationExtras should be attached on create. The default factory should be wrapped rather than replaced. Repeated calls should reuse the lifecycle scope, which should be registered only once. The decor view should get the saved-state and view-model-store owner tags only when they are missing.